The item-sets element presenter's entry points are opaque single letters, `t` and `s`. Nobody can tell from a call site which one binds args and which one handles a tap. They should have descriptive names, in line with the other section presenters being cleaned up, so the code is readable and maintainable.

Presenter `d` has two one-liners. `t(view, args)` forwards the args to `view.setData`. `s(element)` asks the deeplink navigator to open `element.deeplink` with `fromNotification = false`. In the layout, `t` is called from the args setter while attached and from `onAttachedToWindow`, and `s` is called from the card click subscription. Nothing in those names says what they do. The same letters mean other things in neighbouring presenters: `u` binds args in one and handles a product click in another. That makes slips easy. I'm giving every arg-binding method the shared name `onArgs`. Event handlers get names that say what happened, so `s` becomes `onElementClicked`.

This is a pure rename, and behaviour stays identical. The layout's call sites have to move with it: both `onArgs` calls and the click handler. Any other callers of `t` or `s` on this class probably need a search. No new test logic is needed. Existing tests should still confirm that attach and args updates reach `setData`, and that a card click navigates to the element's deeplink with `fromNotification` false.